The transfer direction and transfer type are stored as bare integers: 1 and 2 for direction, 2, 3 and 5 for type. These numbers are repeated across the new-profile dialog, the profile viewer, the transfer thread and the run and preview code. Only scattered comments explain what they mean. The meaning should be readable at every use site so the values cannot drift apart. Behaviour must not change.

In NewProfile the constructor defaults isDirection to 2 and isTransferType to 5. ok() maps the checkbox selection onto the same raw numbers: host-to-PC is 2 and PC-to-host is 1, while database is 5, plain is 3 and source is 2. The comment above the defaults explains those numbers and notes that they remain if ok() never runs. The same literals are compared in ViewProfile, Transfer and the runProfile and previewProfile code. Each place relies on the writer and the reader agreeing on the numbers by convention. I want named constants on Profile: HOST_TO_PC, PC_TO_HOST, CONVERSION, PLAIN and SOURCE. Every site should use them.

An enum would read better. But the fields are plain ints that are probably persisted and compared everywhere, so int constants keep storage and every comparison unchanged. The values must stay exactly 2, 1, 5, 3 and 2. Type SOURCE and direction HOST_TO_PC share the value 2, which is fine because they belong to different fields. I'll add the Profile import to NewProfile and replace the literals in the other files too. Comments that still cite the numbers can stay, since they remain true. A test should check that each checkbox choice in ok() yields the same integer as before, and that the defaults are unchanged when ok() never runs.